The rail search screen's data holder no longer builds against the current shape of the classes it uses: the location, date/time and time-picker models, the age item, and the SearchToggleOption base type. It uses member names and property-style access those classes do not offer, declares SingleLiveEvent returns without a type argument, and marks several methods as overrides. It needs to compile again and keep the same behaviour. The one visible change is that the age row should show the resolved age item's title rather than its adult count.

RailSearchData builds its state from several collaborators, and many of the calls it makes into them no longer line up. It builds AgeData from resolveAgeItem().adultCount(). When dates are not fixed, it enables each location with hasStation(). It assigns selectedText, formatter and openModel as Kotlin properties. It exposes live streams through locationLiveData, dateLiveData and timeLiveData with a raw SingleLiveEvent return type. And it marks applyDateFormat, hasOutboundOnly, getOutboundDateTime and getReturnDateTime as override. I am treating every one of these as a mismatch with the surrounding code, not as a design issue inside this class.

Working through the mismatches one at a time. The location model apparently reports whether it has a value through isLocationSet, so the enable check in the not-fixedDates branch uses that instead. The location's selected label, the trip formatter and the return open-mode flag are probably plain Java-style setters that Kotlin cannot treat as properties. That is either because there is no matching getter or because the names differ: openModel versus setOpenMode is not even the same word. So I call setSelectedText, setFormatter and setOpenMode explicitly. The live sources seem to be exposed as locationOption, dateModel and timeModel, and SingleLiveEvent is generic, so the raw type is not valid Kotlin. I declare SingleLiveEvent<Any?> for the four date and time getters and the two location getters.

The overrides are the most structural change. If SearchToggleOption no longer declares applyDateFormat, hasOutboundOnly, getOutboundDateTime or getReturnDateTime, then override is an error, and the fix is to make them ordinary public functions. The other option would be to add those members back to the base type. I would rather not widen a shared type just to satisfy one subclass. Before dropping the modifier, though, I need to check whether anything calls these through a SearchToggleOption reference instead of through RailSearchData. Such callers would break and would need the concrete type.

The age label is the one spot where output changes, not just syntax. Passing the age item's title fits what AgeData's second argument seems to expect, which is display text. A bare adult count is probably not what that argument is meant to hold. I should confirm that title is a string and not a resource id, because AgeData may handle those differently.

Edge cases. The label text for each location still falls back to accessibility_not_set when placeName is empty, and it still prefixes the localized title. I keep that exactly, so screen-reader output does not change. The enable logic still runs only when fixedDates is false. The open-mode flag is still true only for RailWayState.OpenReturn, and both trips still expand unless the state is Return. The Any? type argument loses some type safety for observers. Tightening it would mean knowing the real payload type, so I leave that for later and check that existing observers still compile when they receive Any?.

For tests, I want to pin down several behaviours. An unset departure or arrival should produce "<title> <not set>" as its selected text. The enabled flag should follow isLocationSet only when dates are not fixed. Setting OpenReturn should call setOpenMode(true) on the return date-time, and Single or Return should call setOpenMode(false). applyDateFormat should pass the same formatter to both trips. The age data should carry the resolved item's title. And the getters should return the models' underlying live events, so that observers attached through RailSearchData receive updates.